The unlock-reward dialog and the code that opens a picture ask the app config about this build's behaviour: the watch-ad dialog's look, whether purchases are on, and how a picture launches. The config cannot answer yet, so those callers do not work. It should give fixed, sensible answers for this build.

Today the config class only holds things like the daily-style helpers such as isStyleD. The unlock dialog and the picture-opening paths probably query switches that it does not yet answer: countdown placeholder, top tips, redesigned UI, ad-ticket highlight, remove-ads, jigsaw flavor, fly-in animation, a painting launcher, and restricted collecting. I will answer them as static methods that return constants for this build. Every one is off except whether purchases are on. I think constants are better than more entries in FeatureFlags, because this build never varies them. The countdown placeholder is the exception: it stays a mutable public static boolean, default false, so a caller can still flip it.

Whether purchases are on must not drift from the build's billing flag, so I derive it as the negation of FeatureFlags.disableIAB rather than hard-coding true. The dialog also now uses setupDialog, ticketCount and priceMap, and imports FeatureFlags under the BuildConfig alias. Those members still need a look in their own classes. A test should check that each switch returns its fixed value, that the placeholder defaults to false, and that the purchases answer always matches the negation of disableIAB.